FlagConfigCreator, like the other Parcelable creators in this package, depends on the internal SafeParcelReader class from com.google.android.gms.common.internal.safeparcel. We want these creators to rely only on a reader inside our own package, so they no longer reach into that internal dependency. Parsing must not change: FlagConfig objects must read back exactly as they do today.

Today createFromParcel gets the object's end position from SafeParcelReader.readObjectEnd and reads headers until dataPosition reaches it. Field 2 goes into firstFlag as a byte, field 3 into secondFlag, and field 4 into str. Any other id is skipped with skipField. Fields that never appear keep 0 or null. ensureAtEnd then checks the cursor, and the method returns a new FlagConfig. The only issue is where those helpers come from, so the fix is to swap the owner: drop the import and call the same methods on the package-local ParcelReader. I keep the loop and the field handling exactly as they are. That keeps the change small and easy to review, and it avoids mixing a refactor of the if/else chain into a dependency swap.

The sibling creators use different names for the same steps: validateObjectHeader and validateHeader instead of readObjectEnd, and skipUnknownField instead of skipField. I still need to check that ParcelReader provides every name this file calls, and that each one reads and validates the same way the old methods did. The other creators in the package get the same treatment. A test should write a FlagConfig and read it back, checking the two bytes and the string. It should also check that an unknown id is skipped, that missing fields stay 0 or null, and that ensureAtEnd still fails when the cursor overruns the end position.